When several suites finish at about the same time, the pass, fail, block and N/A counts read back from a result-calculation thread can belong to a different suite. The counts come from whichever suite was tallied last on any thread, not from the suite that thread handled. Each thread should report the totals for its own suite, and zero if its result file was missing or could not be read. Separately, the stream opened to read the result XML is never closed and should be released after parsing.

Right now the counters pass_c, fail_c, block_c and na_c are static fields that every CalculatResultThread shares. statics fills them in each time it runs, and getPass, getFail, getBlock and getNa simply return them. With two threads running, a caller that asks the first thread for its counts after the second one has run its statics call gets the second suite's numbers. The field comment even says the getters return the most recent statics totals from any thread. The run method already gets back a SuiteResultSummary from statics, so the correct per-suite data is available. It just isn't kept on the instance.

I'll store that summary in a per-instance volatile field as soon as statics returns, and have the getters read from it. The thread that writes the field is not the thread that calls the getters, so the field needs volatile for the write to be visible. I'll keep the static counters, because statics probably still writes to them and other code may read them, which I still need to check. I'll correct their comment so it no longer claims the getters return them. If the result file is missing or unreadable, the summary can be null, and then each getter returns 0 instead of throwing.

In loadResultXML I'll move the FileInputStream into a try-with-resources so it is closed. The catch then has to cover IOException, because close can throw it. A good test would run two threads over different result files and check that each one reports its own counts. It should also check that a missing file gives zeros.